The OK buttons of several dialogs each carry their own inline click handling. This includes the deposit-type picker, the login prompt and the error dialog. A shared click listener already exists for this, but it does not match the current fragments. Every OK button should go through that one handler and behave exactly as it does today.

Today the picker's OK calls `confirmDepositType`. It maps `selectedIndex` to a type only when the index is between 0 and `depositTypes.size - 1`, and treats anything else as NONE, including the initial -1. It emits on `viewModel.depositTypeEvents` only for SAVINGS or CHECKING. I want to wire OK to `DialogClickListener(this, DEPOSIT_TYPE_PICKER)` and drop the local function. That listener's `DEPOSIT_TYPE_PICKER` branch already casts to `DepositTypeDialogFragment`, but I still need to check that it applies the same bounds check and emits nothing when no type is picked. The fragment's state it reads must be reachable from there. `depositTypes` and `selectedIndex` are public, but `viewModel` still needs a look. The comment on `selectedIndex` should name the listener instead of the removed function.

The listener's own imports and its branches 1 and 2 point at members the fragments do not have. Branch 1 should call `parentViewModel?.onErrorDismissed()`, which means `parentViewModel` must become public. Branch 2 should use `loadObservable`. A test should pin down that OK with no pick emits nothing and that a picked index emits its type.